Tapping "exit account" in settings clears the local user data, the updater and the cached fragments before logging out. If the logout request fails, nothing happens: the user gets no message and stays on a settings screen whose state is already gone. A failed logout should tell the user why and still bring them to the login screen.

In the tv_exit_account branch of the click handler, userInfoDPB.setDataInvalid() runs first, then the update manager is refreshed and both fragment groups are dropped, and only then is the logout request sent. The success callback does its own work, but onError is an empty body. A failure therefore leaves the user signed out locally and still sitting in SettingActivity, which the existing comment admits. Sending the request before clearing the data would be a bigger reorder, and it would raise the question of what a half-failed logout means. Since local state is already invalid, the simplest consistent outcome is to treat an error like a finished logout from the user's side.

So in onError I post to the UI thread with runOnUiThread, because the callback may arrive on a background thread; that thread choice is probably true but still needs a check. On the UI thread I show the server message with ToastUtil.showShort, open LoginActivity_ through Common.openActivity(mContext, ...), and call finish(). The message parameter has to become final for the anonymous Runnable to use it. A null or empty message is an edge case worth checking in ToastUtil. A test should pin down that a failed logout shows the toast, starts the login activity and closes settings.